The plans screen reads user credentials and its server-provided texts through accessor names that the shared model classes no longer use. The user's name is now read with getUserName. The plans page options now expose a title, a subtitle and a footer instead of first, second and footer texts. Until the screen follows the new names, it does not build against the updated models. The plans screen should keep working as before. It should detect a valid user from the name and password, show the header texts and the footer with its links, and hide an empty second line.

Today the plans fragment decides it has a valid user when userSettings returns a UserDTO whose username and password are both non-empty. It reads the username through getUsername. Later, when it builds the list, it adds the header and a non-selectable footer. It then fills text1FromService and text2FromService from the plans page options' first and second texts, rendered as HTML, with an empty string when a text is missing. setVisibleIfNotEmpty runs on the second text. The footer is built from the footer text with underlines stripped and a LinkMovementMethod, so its links stay tappable.

The need is a rename in the shared models, not a behaviour change. Related screens are moving to the same new vocabulary. The start page options use getTitle and getSubtitle. Plan confirmations use isRequired, getInstructions, getButtonOkText and getButtonCancelText. The subscription status uses getStatusText and getHasRecurringSubscription, and artist bios use getPreview and getDetail. In this fragment, getUsername becomes getUserName, getFirstText becomes getTitle, getSecondText becomes getSubtitle, and getFooterText becomes getFooter.

I could add old-named getters on the models as aliases to keep callers compiling. That leaves two names for each field and hides which one the server contract now means. A straight rename at each call site keeps one vocabulary across the project. Each plans page options getter is called twice in the same expression, once for the null/empty check and once for Html.fromHtml. Both calls must switch together, or the check and the rendered text would read different fields. The visibility call for the second line must also use getSubtitle, or the line could show or hide based on the wrong value.

The edge cases stay as they are. A null or empty title, subtitle or footer still gives an empty string, and an empty subtitle still leaves text2FromService handled by setVisibleIfNotEmpty. A null user still leaves hasValidUser false. Other callers of these models probably need the same renames and still need a check. A test should build a plans page options object with a title, subtitle and footer and confirm each reaches its view. It should also confirm that an empty subtitle hides the second line and that a user with a non-empty name and password sets hasValidUser.